In the salary list adapter, the group view holder has a field called `MonthTextView`. It starts with a capital letter, while its sibling fields (`yearTextView`, `totalShouldPayTextView` and the rest) use lowerCamelCase. The mismatch makes the holder harder to read and breaks Java field naming conventions. It is one of several naming slips being cleaned up in the schedule and salary screens. The field should follow the same lowerCamelCase style as the others. Runtime behaviour must not change.

Today `GroupHolder` declares `TextView MonthTextView` next to `yearTextView` and the three total fields. `getGroupView` uses that field in two places. First it assigns the inflated `R.id.month_tv` view to it. Then it sets its text to the second part of `gzny` split on "-", or an empty string, followed by "月". A capitalised field name reads like a type or a constant, so it is the odd one out in an otherwise consistent holder. I rename it to `monthTextView`. Because `GroupHolder` is a private inner class, every reference lives in this adapter: the declaration, the `findViewById` assignment and the `setText` call. Nothing outside the file should need to change. I'll still run a project-wide search to confirm that.

I leave the layout id `month_tv`, the `// gzny` comments and the split logic alone. That includes how a `gzny` without a "-" falls back to just "月". This is purely a rename, and touching the logic would mix concerns. The same pass renames `arg0`/`arg2` to meaningful listener parameter names in the schedule screen and fixes the `Sieze` typo in the salary list screen. No test is really needed beyond compiling. If one exists for group rendering, it should still show the year and month labels from `gzny` exactly as before.